On the medication detail screen, failures are silently ignored. Logging a dose lowers the pack's remaining count even when the dose itself was never stored. Editing a regimen starts a replacement even when ending the old one failed, and it always reports "Updated". Removing a regimen always says "Removed" and leaves the screen, even when nothing was removed. The app should stop acting on writes that failed and should tell the user when a save or removal did not work. Today it leaves wrong pack counts, duplicate regimens, and success messages that are false.

Right now the three write helpers on this screen ignore what the repository returns. logDose calls StorageRepository.putEventBatch with the doseTakenEvents for the medication. It then checks active.dosesLeft and writes record_medication_package with the decremented count. The batch result plays no part in that decision. saveEditedRegimen calls discontinue_medication_regimen and then start_medication_regimen, always toasts "Updated $name", and calls onBack. discontinueRegimen calls the discontinue tool, toasts "Removed", and navigates back. Both executeToolJson and putEventBatch already return a Result, so the information is available. It is simply being dropped.

For logDose, I treat the dose as logged only when the batch Result succeeded and none of the returned PutEventOutcome values is an Error. A Result alone is not enough, because a batch can come back successfully and still carry per-event errors. If I checked isSuccess only, a rejected dose event would still lower the pack count. The decrement condition becomes that logged flag combined with the existing active and dosesLeft checks. I keep onSaved running either way. The refresh is harmless, and it shows the real state after a partial failure. I will update the comment so it says "a write" failed rather than "either". One edge case: an empty outcome list counts as logged. doseTakenEvents should always produce at least one event, so that should not arise, though I could confirm it.

For saveEditedRegimen, the order matters. If the discontinue fails and the start still runs, the user ends up with two active regimens for the same medication. I chain the start onto the discontinue with mapCatching, and call getOrThrow inside it so a failed start surfaces as the chain's failure. That gives one Result for the toast: "Updated $name" on success, or "Couldn't update $name:" followed by the error message. I could have nested if-checks on each Result, but the chain keeps the order explicit and yields a single failure to report. The other screens handle their stop-then-start pairs the same way, for example the watch schedule edit. Navigation still happens in both cases, as the surrounding comment describes, so I am changing only the message. One case remains: if the discontinue succeeds and the start fails, the old regimen is ended with no replacement. The toast at least says so now.

For discontinueRegimen, a failure should keep the user on the screen. The regimen still exists, so leaving would hide the fact that nothing changed. On success it behaves as before, with the "Removed" toast and onBack. On failure it shows "Couldn't remove" with the message and does not navigate. The null check on m stays first, so with no loaded detail nothing happens, as before.

I need a PutEventOutcome import from the data package. The same pattern is being applied to other screens: the encounter composer, symptom delete and replace, nutrition goals, grants revoke and watch schedules. My wording and behaviour here should match theirs. Failures show as "Couldn't …" followed by the error message, and follow-up writes are gated on the earlier write succeeding.

Tests should cover three cases. First, logDose with a batch that fails, or that returns an Error outcome, must not call record_medication_package, and onSaved must still run. Second, saveEditedRegimen with a failing discontinue must not call start_medication_regimen, must toast the "Couldn't update" text, and must still call onBack. Third, discontinueRegimen with a failing tool must toast and must not call onBack, while the success path keeps the old behaviour.